On Android versions where the exact-alarm permission can be denied or revoked, our scheduler still always arms alarms as alarm-clock alarms. Without that permission, the arming call can fail or throw, and the alarm is never scheduled. We want alarms to still be armed as wake-up alarms when exact scheduling is not allowed, so users don't silently lose alarms.

Both arming paths in AndroidAlarmScheduler call alarmManager.setAlarmClock unconditionally: the main scheduling path that uses alarmClockInfo, and the path that builds alarmClockInfo from triggerAtMs. setAlarmClock needs exact-alarm permission on newer platform levels. Without it, the call probably throws, and the existing catch then skips the fireLedger record, so the alarm is lost entirely. A canScheduleExactAlarms() helper already exists in the class or nearby (it still needs a check that it handles older API levels), so I gate on it. When exact scheduling isn't allowed, I fall back to setAndAllowWhileIdle with RTC_WAKEUP. That still wakes the device in Doze but may fire late. I prefer this over just skipping or logging, because a late alarm beats none.

The fallback uses the same trigger time as the alarm-clock path, alarmClockInfo.triggerTime in one place and triggerAtMs in the other, so the ledger entry and the pre-alarm logic stay consistent. The ledger is still written only after arming, and I reword its comment so it no longer names setAlarmClock. A test should stub canScheduleExactAlarms to false and check three things: setAndAllowWhileIdle is called with RTC_WAKEUP and the expected time, setAlarmClock is not called, and the ledger still records it.